Callers that catch an HTTP failure can only reach the raw response and the exception message. They want the status as a value they can ask about, and they want to know whether the failure should be logged. Server errors should be logged, but a refused request is the user's own case.

Right now HttpError keeps only the okhttp Response, and the message it builds through statusMessage(response). It already has isClientError. A caller that wants the code has to reach into response.code(). A caller that wants to decide about logging has to repeat the rule itself. I will add a small value type for the status that holds the code and answers shouldBeLogged(), true for codes of 500 and up. I will also expose the message as a field, taken from getMessage() after super has set it. A plain int field would not give callers one place to ask the logging question, which is why I prefer the value type.

The bound needs care. A 499 is not logged, a 500 is, and a 4xx is never logged. A test should build HttpError from responses with codes such as 404, 499, 500 and 503. It should check status.code(), shouldBeLogged(), and that statusMessage equals getMessage(). I still need to check which callers should switch to the new status.